The pool unit enums (speed, salt, volume, product mass, temperature and others) disagree on how they expose shared data: some use getter functions, some use properties, and member names differ. Bring them all onto one consistent unit interface so shared code can treat every unit type the same way.

SpeedUnit currently reads its labels from unitHelper through the property-style members displayName, unitName and label. It fetches the user's choice through getUserProperty and returns its preference key from a getSettingKey() function. Meanwhile TemperatureUnit overrides getUnitName, getDisplayName and getSettingKey as functions, and SaltUnit already has a settingKey property. The base interface is being reshaped so that index, default, title, symbol, label, displayName, key, values and numberFormat are all properties, the user lookup is getUserUnit, and the helper exposes name(), symbol() and label() as functions. SpeedUnit has to match that. "unitName" also becomes "symbol", which says better what the value is.

For SpeedUnit I rename the overrides and call the helper functions. The key property keeps returning "speed_list_preference", so stored settings still resolve. The same renames have to land at once in every enum and at every call site of the old names, or the build breaks. A test should check that each unit's key, symbol and label come out as they did before.